In the template multi-language copy loop of TemplateMultiLangService, the new record built for each source row is held in a one-letter variable named `t`. The name says nothing about what the object is, which makes the copy logic harder to read and review. Give it a descriptive name, with no change in behaviour.

The loop walks the source multi-language rows. For each one it creates a new "eb_template_multilan" object and copies across modelid, cell, langnumber and content. It maps templateid through sourceToTargetId and collects the object into toSaveObjs, which is then saved in one SaveServiceHelper.save call. The only problem is readability. The new object is called `t`, which is easy to confuse with "template" and sits next to the equally generic `dynamicObject` source variable. I'm renaming it to `copyObj`, because it is the copy being built and it contrasts clearly with the source row.

This is purely a local rename inside the loop body. Field names, the id mapping, the save call and the existing comment about copies lacking id, modifier and modify date all stay as they are. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed beyond what already covers the copy. Any existing test that checks copied rows get the mapped templateid and the original content should still pass unchanged.